The app's start emits on a dismiss channel through launchEmit in the CardUtilsKt facade. The file that holds it does not compile yet, so startup cannot be built. launchEmit needs to build and keep the same name and facade class, so callers stay unchanged.

Right now launchEmit lives in the same file as the rest of the CardUtilsKt helpers. It hands an EmitBlock to CoroutineOps.launchDefault on GlobalScopes.INSTANCE, as a fire-and-forget emit on a global scope. That file does not compile yet. Since AppInitializerTask needs launchEmit, the startup path is blocked by code it never uses. I'd rather not stub out or fix the whole file. Instead I'll make CardUtilsKt a multi-file class by adding @file:JvmMultifileClass next to the existing @file:JvmName("CardUtilsKt"). Then I move launchEmit into its own small file under the same JvmName, and the JVM class callers see stays CardUtilsKt.

In the new file I write it plainly as GlobalScope.launch { flow.emit(value) }, opting in to DelicateCoroutinesApi. I type the flow parameter as FlowCollector<Any?> rather than EventFlow. I still need to check that the existing callers pass something that fits that type. The behaviour has to stay fire-and-forget: the emit is not cancelled with the caller, and its failures do not reach the caller. Every file that shares this JvmName also needs @file:JvmMultifileClass, or the facade clashes. The same approach applies to AppUiKt. A test should check that launchEmit delivers the value to a collector without suspending the caller.